The screen code still passes Compose state around through unclear local wrapper types such as CounterHolder, instead of the Compose runtime's own state interfaces. That makes signatures hard to read and forces conversions between the wrappers and real Compose state. Every state parameter and field should use the standard androidx.compose.runtime state types, so that callers can hand over their remembered state directly.

ActionLambda3 is a Function0 that holds a byte kind, a counter and a MutableState, and its invoke switches on kind. It has two constructors that take the same three values in swapped order and assign fields by name. The counter is typed as CounterHolder, which is an unclear wrapper. The call sites in the other screen files are moving to androidx.compose.runtime.MutableIntState for integer counters like historyIndex, pollKick and captchaStageIdx. So this class has to accept the same type, or the lambdas built in the multiplayer room screen will stop compiling.

I'm retyping the field, both constructors and the local in invoke to MutableIntState, and importing MutableIntState and MutableState from the Compose runtime. I'm not adding an adapter around the old wrapper, because that would keep the indirection the rest of the change removes. The switch cases should still work once the counter reads and writes go through the MutableIntState interface, but that needs a check. A test should build the class through both constructors with real Compose state and confirm each kind mutates the counter and state the same way.